The incident screen's view methods are named after loading and empty states, but they do something else. showLoading builds the list and empty view, hideLoading attaches the add-button listener, and showEmptyView finishes the activity. Anyone reading the presenter is misled about what each call does. The names should describe the actual behaviour, the same way across the related contracts.

Right now GreenPointIncidentPresenter.initArguments calls view.showLoading() and then view.hideLoading(). That reads like a spinner toggling, but in IncidentFragment the first call sets up the empty image and text and creates a fresh IncidentAdapter. The second attaches the add-button click listener. When the point is missing, the presenter posts a delayed showEmptyView, which calls getActivity().finish(). The field comment even warns that setIncidentList must not run before "showLoading", which only makes sense once you know it creates the adapter. I'll rename these to initRecycleView, initListener and exit. Adding real loading methods would leave the misleading ones in place. The call order and the bodies stay exactly as they are.

GreenIncidentContract.GreenIncidentView has to change too, along with the presenter call sites and the adapter comment. The sibling contracts have the same mismatch: attachment, point detail and standard, along with their fragments and presenters. I'll rename those consistently. Other implementers of these interfaces probably exist and still need checking. A test should confirm that initArguments sets up the list before the listener, and that a null point leads to exit after the delay.